On the FPS payment screen, orders whose index is 13 or 14 do not get the standard "policy holder" and "insured" labels that the other insurance order types get. The labels fall through to whatever the default case shows. Those two order types should display the same labels as indexes 1–5 and 7–10. Separately, the payment-info observer should stop firing once the fragment's view is gone.

The two `when` blocks on `viewModel.orderLiveData.value?.index` pick the text for `tvPolicyHolderLabel` and `tvPolicyInsuredLabel`. They map 1–5 and 7–10 to `resources_text_policy_holder` and `resources_text_insured`, and give 6 its own branch. Everything else goes to the fallback branch. Indexes 13 and 14 are probably newer order types that use the standard wording, so the simplest fix is to add them to the first branch of both blocks and keep 6 and the other values unchanged. A test should check that 13 and 14 show the standard labels and that 6 still shows its own text. Whether 11 or 12 also need this still needs a look.

While I'm here, `orderLiveData` is observed with `this`, the fragment itself. That lifecycle outlives the view, so after the view is destroyed and recreated the observer can touch old view references or be registered twice. Observing with `viewLifecycleOwner` ties it to the view. The comment above it says it should still run for each new value, including one set after a retry, so that has to keep working.